In the draggable tree, a right-click (popup trigger) on empty space below the last row should do nothing, with no menu and no exception. This case has no test today, so a future change to the popup handling could quietly break it.

The test in DraggableTreeTest already checks drag behaviour: exactly one path is transferred, its last component is the zone, and asking for stringFlavor throws UnsupportedFlavorException. Right-click handling on the tree goes through PopupMouseAdapter. A popup trigger at a point with no row under it is the edge case to pin down. There getPathForLocation probably returns null, and the adapter must not dereference that null or try to show a menu for a missing node. I can't be sure the adapter handles this until I look, so the fix in the adapter, if it needs one, goes with this test.

For the test, I build a PopupMouseAdapter on the same tree. I send it a pressed event and a released event at (5, 190) with the popup-trigger flag true and BUTTON3. Sending both matters because platforms differ on whether the trigger comes on press or on release. The point should sit below all rows of the test tree, which is worth checking against the row height. The test passes if neither call throws.